When staff look at a cancelled order's refund message on the Orders tab, the dialog offers only OK. They cannot get from there to that order's refund requests to review them, so they have to go looking elsewhere. The order list parsing also breaks when the server sends null for refundOrdersCount, refundHistoryCount, isRefund or refundMessage: a present-but-null value is read as if it were a real number or string. Staff should be able to open the order's refund history straight from the refund message dialog, and null refund fields should quietly fall back to 0 or empty.

The order list response handler in OrderFragment reads refundOrdersCount from the decrypted object, and refundHistoryCount, isRefund and refundMessage from each orderDetails entry. Each guard is written as has(key) && has(key), the same test twice. The fallbacks to 0 or "" therefore only cover a missing key. When the key is present with a JSON null, getInt or getString runs against it. It either throws inside the parse, which probably abandons the rest of the list, or it yields a literal "null" string for the refund message. The nearby fields like the branch currency title already follow the has plus !isNull pattern. The duplicated has() is almost certainly meant to be that.

The fix for the parsing is to make the second half of each guard !isNull(key), matching the rest of the method. I'll keep the existing else branches so absent and null land on the same default. I'll also widen the comment above the three refund fields to say "absent or null". I don't want a more general helper here, because the surrounding code is written field by field and a one-off refactor would muddy the change.

For the dialog, the alert that shows an order's refund message currently has a single "OK" button that dismisses it. I want a second button, labelled with the refund_history string, that starts RefundOrdersListActivity with the order's number as the "orderNo" extra. I'll use startActivityForResult with INTENT_REFUND_STATUS rather than a plain startActivity. Reviewing a refund can change the order's refund state, and coming back through the result path lets the fragment refresh the list. Before relying on that, I need to check that INTENT_REFUND_STATUS exists in this fragment and that onActivityResult reloads for it. I also need to check that approverOrderDto is final or effectively final where the anonymous listener captures it. I'm using setButton2 to sit alongside the existing setButton call, keeping the legacy AlertDialog API style already in the method.

Other pieces have to exist for this to work. RefundOrdersListActivity must read "orderNo" and list that order's refund requests, and the refund_history string resource must be defined. Separately, the item list screen gains a toolbar click for staff mode that opens the orders hub, which is how the tests reach this fragment.

Tests should pin down both behaviours. For a cancelled order with a refund, tapping its actions should show the refund message dialog with both OK and the refund history button. Pressing the latter should start RefundOrdersListActivity carrying the right orderNo. A server reply where the refund fields are null should still list the orders, showing no refund message and treating the count as 0, rather than failing the whole parse.